The bonus reward on the home screen never shows its outcome. When loadPage asks the server for a reward, a failed request should put its text in rewardData, and a granted reward should update the balance the screen shows. Neither happens reliably today. The post-purchase refresh also calls two data loaders and throws away what they return. Both flows should carry their replies back to the values the home screen observes.

Today loadPage launches an inline coroutine that calls handleHttpRequestModel on the result of PinkHomeCacheData.getBlueHexagonReward. That generic handler is probably not where the reward reply's real handling lives: the failure text and the granted amount do not reliably reach rewardData or the balance. The typealias BlueHexagonRewardAction points at RewardLoadCoroutine, so the success path goes through that loader rather than one that writes the granted reward to itemsMutable. refreshHome calls getSuperUser and getPrivacyData inside a bare lambda and discards both LoadResults, so nothing observable changes after a purchase. I mean to launch dedicated step objects as the coroutine blocks: SendCounterTask for the reward request, carrying extra, rewardId and the view model, and ResultSyncContinuation for the refresh. This follows the continuation-style steps the project already uses, and it avoids adding more inline handling. I also point the typealias at PinkRewardLoader. The launch import changes to coroutines.launch; why that differs from kotlinx's is unclear, and I still need to check its signature.

Because the refresh no longer calls them, getSuperUser and getPrivacyData come out of PinkHomeCacheData. A comment elsewhere that names PinkHomeCacheData.getSuperUser needs updating to refer to the reply instead. The test should pin both outcomes. First, loadPage(3, "") on a fresh view model leaves the request's failure text in rewardData, since header names are empty, so the request fails before it is sent. Second, feeding a code-2000 success with rewardAmount 9 to loadBlueHexagonReward sets UiStateHolder.counter to 9 once the main looper idles.